The Compose lambdas and helpers call null checks and equality tests through w7.j.f, w7.j.a and w7.j.c. These names say nothing, so anyone reading a button or screen composable has to look them up to learn that they are only parameter null guards, non-null assertions and null-aware equality. We want these call sites to use the standard Kotlin runtime intrinsics under their readable names, and to do so the same way in every file. Behaviour must stay exactly as it is: the same parameter-name messages and the same comparisons.

In ButtonContent, each kind branch starts by checking that rowScope is not null, with a label such as "$this$TextButton" or "$this$Button". That check goes through w7.j.f. In kind 1, the composite key is written again only when composer.O is set or composer.K() does not equal compositeKey, and that comparison goes through w7.j.a. From how they are used, these calls are probably the Kotlin Intrinsics checkNotNullParameter and areEqual behind names that tell the reader nothing. In the related files, w7.j.c serves as checkNotNull. Some files also use a different wrapper, Checks.paramNotNull and Checks.areEqual, so the same idea appears under two unclear spellings.

I could write a local helper class with clear names. That would add a fourth spelling of something kotlin.jvm.internal.Intrinsics already offers and anyone reading Kotlin-compiled code already knows. So I import Intrinsics and call checkNotNullParameter, areEqual and checkNotNull directly. I keep the message strings exactly as they are, because they name the receiver in exceptions. The areEqual calls must stay null-aware, since composer.K() may return null when nothing has been remembered yet. A plain equals call on it could throw where the current check does not.

The order of checks does not change. The null check still runs before the skip test (changed & 0x51) == 0x10 && composer.B(), so a null scope still fails before anything else happens. The kind 1 branch and the default branch keep their bodies apart from the helper calls. Before switching everything over, I need to confirm that w7.j.f and w7.j.a really match the semantics of Intrinsics, in particular the exception type and how the message is formatted. Afterwards I should search for leftover w7.j and Checks imports and remove any that are no longer used.

A test should pin two things down. First, passing a null rowScope to each kind throws, and the message includes the same parameter label as now. Second, the key-hash write happens on insert or when the stored key differs, including when the stored key is null, and is skipped when the stored key is equal.